Subtracting a FixedPointNumber that has a lower scale than the receiver currently modifies the operand: it is rescaled in place. Callers expect subtraction to leave the argument untouched, the way addition already does. Silent mutation of an operand corrupts values that are reused elsewhere.

Right now subtractValue resets hashCache and then, when val.scale is below this.scale, calls val.rescale(this.scale). That rewrites the argument's magnitude and scale. The method's own comment admits the argument is changed. The comment I am writing points to addValue as the pattern: it scales a clone of val's magnitude instead of touching val. So in that branch I clone val.magnitude and pass it to scaleMagnitude with the difference this.scale - val.scale. Then I call addMagnitude with the sign inverted, !val.positive, since subtracting means adding the negated value. After that I return this right away, because the remaining path assumes both operands already share a scale.

The other branches stay as they are. When val.scale is greater than this.scale, I still rescale this, which is fine because the receiver is expected to be modified. When the scales are equal, nothing is rescaled. I still need to confirm that addMagnitude treats the sign and magnitude the same way the rest of subtractValue does.

A test should subtract a lower-scale value and check two things. First, the result is correct. Second, the argument's scale, magnitude, sign and hashCode are unchanged afterwards. Cases with both signs and with a zero operand are worth covering.